The status saver never checks on its own for new WhatsApp statuses. The receiver that counts fresh statuses and posts a "New statuses" notification, opening the story viewer, exists, but nothing in the status screen ever arranges for it to run. Opening the status saver should set up a recurring background check every three hours. The check should be set only once however often the screen is opened, and it must sit beside the app's existing update-check alarm without replacing it.

Today WAStatusActivity shows its first tab on create through showFragment(selectedTab) and wires up the back button and bottom navigation. It never talks to AlarmManager. So AlarmManagerBroadCastReceiver, which builds the new-status notification, only runs if something else fires it. Probably nothing does, since the app's other repeating alarm goes to MyAlarmReceiver for the update check. I want the status check tied to the status saver's own launch. That way a user who only opens this launcher entry still gets it.

I'll add a small private method and call it right after the first fragment is shown. It builds an explicit broadcast intent for AlarmManagerBroadCastReceiver. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching one already exists, and only if none does it creates one and calls setRepeating with RTC. The first trigger and the interval are both 3 * INTERVAL_HOUR. Using FLAG_NO_CREATE as the existence test means repeated launches don't reset the timer, so the first fire isn't pushed back each time the activity is recreated. Request code 1 keeps this PendingIntent distinct from the update check's. I still need to confirm that check uses a different code, so neither cancels the other. I choose RTC over RTC_WAKEUP because a status reminder needn't wake the device.

The test should boot the app and launch WAStatusActivity twice through its launcher intent. It then checks that exactly two alarms are scheduled. The status receiver's comes first at three hours and the MyAlarmReceiver one second, with the status alarm's interval equal to 3 * INTERVAL_HOUR. Firing that alarm with two recent status files present should post "New statuses: 2" opening NotificationStoryActivity. The screen tour can also gain a way to launch this entry.